The video parsers (Xigua, TT, DY, Xiaohongshu, Wtj, Pixabay) are cluttered with throwaway locals. They declare a variable only to return it on the next line, keep a local copy of the shared Gson instance, build a fresh Gson when one is already in scope, and call toString on values that are already strings. The Xigua parser also has a leftover Gson import. This noise makes the parsers harder to read and review. The wanted result is tidier code that behaves exactly as it does now.

In XiguaParser, the list parsing declares `List<MatterItem> list = null` and then assigns a new ArrayList on the next line. It reads `obj1.getString("log_pb")` and calls `toString()` on the result, which is already a String, and stores it in `itemData` only to pass it to a JSONObject constructor. The video-url path copies `DataParseTools.gson` into a local `Gson gson` just to call `fromJson` once. `getDownloadData` puts `data.getItemUrl()` into a local with the unclear name `niuId` before passing it to `SPUtils.getData`. None of these locals is used again. Once the local Gson is gone, the `com.google.gson.Gson` import in this file is no longer used.

I am inlining each of these at its single use rather than pulling out helpers, because the goal is only readability with no change in behavior. Evaluation order stays the same and every call except the redundant `toString()` still happens exactly once. The same pattern appears in the other parsers. TTParser and DYParser hold the `SPUtils.getData` result in a local before returning it, and TTParser also names a VideoInfo it returns at once. Xiaohongshu creates `gson2` and `gson3` even though a `gson` is already in scope, so it should reuse that one. Wtj can inline its content local. Pixabay can inline `remark` in both the preview and download paths, and its comments about the tiny-to-large and large-to-small ordering still describe the logic afterwards.

Edge cases stay as they are. A blank `log_pb` still throws inside the per-item try. A null VideoInfo from `fromJson` still throws at `getUrl`, just as before. A test should check that Xigua list parsing gives the same items and itemUrls for a sample response, and that each `getDownloadData` still returns the cached SPUtils value, or "" when nothing is cached.